The fragments that can defer their first load take a boolean through newInstance. That boolean says whether init fills the screen right away, but its name is vague: "flag" here and in most siblings, "loadAtOnce" in FavoriteHistoryFragment. Callers can't tell what true means without reading the Javadoc. I want one clear, shared name for the parameter and its local variable across these fragments, with no change in behaviour.

In ShopOrderDelivery today, newInstance(boolean flag) stores the value under the "flag" key in the arguments Bundle. init reads it back into a local also called flag. At the end of init, setView() runs only if flag is true; otherwise, as the Javadoc says, setView waits for result code 1 or 2. The name says nothing about that. ShopOrderTakeOut and ReviewListFragment use the same vague name. FavoriteHistoryFragment uses loadAtOnce. So the one concept has no consistent name.

I'm renaming the parameter and the local to initStart in all four fragments and updating the Javadoc to match. I'm deliberately keeping the Bundle key as "flag". Changing the key would gain nothing. It could also break any fragment state restored from an earlier Bundle, and anything else that still reads "flag" would need checking.

Callers pass the argument by position, so they need no changes. Behaviour stays identical: true still triggers setView or loadList inside init, and false still defers it. A simple test is newInstance(true) versus newInstance(false), checking that the "flag" argument round-trips and that setView runs immediately only in the true case.